The attachment pager page and similar Compose code across the app refer to the Compose runtime through opaque aliases. `l_2` stands where the composer belongs, `r0_2` where mutable state belongs, and the calls on them are one-letter methods like `q`, `H`, `i` and `G`. Nobody can tell at a glance which group is being ended or which value is being remembered, so reviewing or changing these pages is error-prone. I want these files to use the real Compose runtime types and method names, with no change in behaviour, so the group structure and remembered state read plainly.

This page class implements the four-argument composable lambda for one pager page. It reads `assets[index]`, which throws when the index falls outside the list, and returns early when the asset has no file. It then remembers a readiness setter: a `BooleanStateSetter` for PDF assets and a `DispatchLambda` with argument 2 for the others. Both wrap the shared `canRenderPreview` state. After that it closes groups and calls the preview. Every runtime interaction goes through `l_2` and `r0_2`. `q` stores the remembered value, `H` closes a replace group, and `l_2.a_2.a` is the empty sentinel. Judging from how they are used, these correspond to `Composer.updateRememberedValue`, `Composer.endReplaceGroup` and `Composer.Companion.Empty`. Likewise `r0_2` is `MutableState`.

I am replacing names only, not restructuring. A tempting alternative is to rewrite the remember blocks as idiomatic `remember { }`. That would change the group keys (197401611, 197401690 and the others) and the start/end pairing the runtime relies on. So I keep `ComposeRemember.remember`, the two `endReplaceGroup` calls per branch, and the 448 and 1 arguments exactly as they are. The identity check against `Empty` stays, so each setter is still created once per page and reused. `Q_2` and the preview helpers keep their current names for now, since their real types still need a look.

The same renaming has to reach every class sharing these signatures. Other lambdas already move to `Composer`, `MutableState`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `consume` and `compoundKeyHash`, in Kotlin and in Java through `getSkipping()`. Otherwise the function types stop matching. A test should compose a pager with PDF and non-PDF assets and check three things: the same setter instance survives recomposition, a missing file renders nothing, and both kinds of preview flip `canRenderPreview` the same way.